Across the JSON adapters, string and enum fields are read with explicit casts such as `(String)` and `(CarouselType)` on results that the adapter calls already return with that type. The casts add noise and hide the real types. The code should read cleanly, and behavior must stay exactly the same.

In TitledEdgesAdapter, the "title" case casts the result of Adapters.StringAdapter.fromJson to String. The carousel case casts CarouselTypeAdapter.INSTANCE.fromJson to CarouselType. The same (String) cast appears on StringAdapter.fromJson in many other adapters. I am relying on StringAdapter and CarouselTypeAdapter declaring typed return values, so the casts should do nothing at runtime. I need to check that this holds. If either adapter returns Object, dropping the cast will fail to compile. In that case the right fix is typing the adapter, not keeping the cast.

I am not touching control flow. The null-peek branch in the type case still calls skipValue and leaves type null. Duplicate keys still overwrite the earlier value, and the missing-field checks still run as they do now. Other casts, such as the giftCardCountryConfig and action casts on a generic value, stay as they are, because those values really are untyped. Existing round-trip parsing tests should keep passing. A compile check across all the adapters is the main thing to confirm.